On the drug company meeting detail screen, tapping "attend", "not attend" or "undecided" sends the status request on the UI thread. The app then moves to the next screen right away, whether or not the request worked. On recent Android versions the network call probably fails outright on the main thread. Either way, the user gets no sign that their choice was not saved. When the meeting info itself fails to parse, the screen just stays empty. The app should send the status update without freezing the UI. It should move on only after the update succeeds, and it should tell the user when loading or updating fails.

Right now onClick switches on the three buttons (ib_drug_company_meet_no, _yes, _yesorno). Each one calls Utils.getJson directly with path plus id, uid and status 3, 2 or 1. Each call sits in a try/catch that only prints the stack trace. After the switch, startActivity(intent) runs no matter what happened. So a blocking HTTP call runs on the main thread, which Android probably rejects with a network-on-main-thread exception. The catch swallows it and the next screen opens anyway. Separately, the Handler's JSONException branch only prints the trace, so a bad meeting payload leaves a blank screen.

I'll move the request into a small helper that takes the URL and the intent. It runs Utils.getJson in an AsyncTask's doInBackground, returning true or false, and onPostExecute either starts the activity or shows a short "状态更新失败" toast. AsyncTask fits because the file already works with Handler/Message and this is a one-shot call. A bare Thread would need extra plumbing to get back to the UI for startActivity and the toast. startActivity moves inside the success path, so the unconditional call after the switch goes away. The intent has to be final so the task can capture it. The existing try/catch around each call can stay; it is harmless now. In the JSONException branch I'll add a "会议信息加载失败" toast. The AsyncTask import is probably already there, but I still need to check that; Toast needs a new import.

Edge cases: a fast double tap can fire two requests and open two activities. That is worth a look, but I'm leaving it alone for now. If the activity finishes before the task returns, startActivity may behave oddly. To test, mock Utils.getJson. A success should launch the intent, and a throw should show the toast with no navigation. The request must run off the main thread.